Drawable lookups for view backgrounds go through a project-local helper, DrawableUtils.getDrawable, instead of the standard AndroidX API. That adds an extra wrapper to maintain and makes the code harder to follow. Resource loading should use the platform-standard compat call, with no change in behaviour.

In this activity, applyGrayBorder fetches R.drawable.gray_border_shape through DrawableUtils.getDrawable(context, id) and sets it as the TextView's background. The same helper is used for gray_border_shape in BmiFormBase, success_marker in TimelineView, and the rounded-corner button backgrounds in OrderDetailsFragment. The Kotlin files lean on short helpers such as sb.f and sb.d, whose purpose is unclear from the name. All of these are probably thin wrappers over ContextCompat. Replacing them with ContextCompat.getDrawable and ContextCompat.getColor removes the indirection and makes every call site read the same way.

I'm calling ContextCompat directly rather than keeping DrawableUtils as a one-line delegate, so no local wrapper survives. In this file only the import and the single call in applyGrayBorder need to change. The argument order (context, resource id) matches, so the call sites don't need rework. ContextCompat.getDrawable can return null, and setBackground(null) just clears the background. If DrawableUtils behaved differently here, for example by throwing or handling theming, that still needs a look. I should also check whether DrawableUtils has other callers before removing it. A test should confirm that applyGrayBorder still gives the TextView a non-null gray_border_shape background.